The binding class for the nine-grid screen is hard to read and easy to break. Its `bind` method looks views up by raw numeric resource ids, and its `inflate` method uses a raw numeric layout id. Its locals have names like `i`, `i2`, `button` and `button2` that say nothing about which view they hold. If resources are regenerated, those numbers can quietly point at the wrong views. I want the class to refer to its layout and views by their resource names and to use descriptive local names, with no change in behaviour.

Today `bind(View rootView2)` walks a switch-driven loop that fills four pairs of locals. `linearLayout` and `i` hold one view and its id, and the other pairs are `clipViewLayout`/`i2`, `button`/`i3` and `button2`/`i5`. `i4` holds whichever id is being checked, so the `NullPointerException` in the final state can report it through `getResourceName`. Every lookup and every id assignment uses a literal such as 2131230865 or 2131231195, and `inflate` passes 2131427365 to `LayoutInflater.inflate`. Nothing in the file ties those numbers to a view or layout name. The only link is the order of constructor arguments and the comment that calls `button2` btNienOk.

I can work out the mapping from how each local is used. `button2` is passed to the constructor right after the root and is described as btNienOk, so 2131230865 is `R.id.bt_nien_ok`. `button` goes third, so 2131230867 is `R.id.bt_nine_share`. `clipViewLayout` is cast to `ClipViewLayout`, so 2131230983 is `R.id.clipViewLayout`. `linearLayout` is the last argument, so 2131231195 is `R.id.ll_ai_01`. The inflated layout is `R.layout.activity_nine`. These names are inferences, so I still need to check each one against the project's generated `R` class before relying on them. A wrong guess would compile without complaint but would bind the wrong view, or break the `ClassCastException`-prone casts at runtime.

I am replacing the literals with `R` references rather than adding named constants in this class. Local constants would still be numbers that can drift from the real resources. `R` stays correct when resources are renumbered. The ids only appear in assignments and `findViewById` calls, never as `case` labels. That matters because `R` fields may not be compile-time constants in some build setups, and a `case` label would need one. The switch cases themselves are hashes of the state strings, not resource ids, so they stay exactly as they are.

The renaming is mechanical but has to stay consistent. Each view local becomes the view's name, and its id partner gets an `Id` suffix. `i4` becomes `missingId` because that is its only job. `rootView2` becomes `rootView`. I must keep every copy into `missingId` pointing at the right partner. The `btNineShareId`, `llAi01Id`, `clipViewLayoutId` and `btNienOkId` copies each sit in their own state, and swapping two of them would make the error message name the wrong view. The comments that mention `button2`, `rootView2` and `i4` need updating so they match the new names. The `LinearLayout` cast on the root and the `attachToParent` false argument do not change.

The only other edit is the import of `com.tordevik.longpicture.R`. The opaque helper calls and state strings stay exactly as they are, because control flow must not change.

For tests, I would inflate the binding with a real parent and check that each field refers to the view with the matching `R.id`. That pins the mapping I inferred. I would also bind a root that lacks one required view, and check that the thrown message names that view's resource. That covers the `missingId` wiring for each of the four views.